On the confirm-password field of the email login screen, pressing the keyboard's done/IME action does nothing. It should trigger the same confirm-password completion handling that the hidden link already triggers, so that users can finish the form straight from the keyboard.

ConfirmPasswordFieldContent passes EmptyAction as passwordImeAction, so the keyboard action on the confirm field is a no-op. Meanwhile onConfirmPasswordDone is wired only to forgotPasswordClick, and that link stays hidden on this field. As a result the done callback can't really be reached. The fix is to pass onConfirmPasswordDone as the ime action too. I considered moving it off forgotPasswordClick, but leaving both pointing at the same callback is harmless because the link isn't visible, and it keeps the change small.

The doc comment above the function says the ime action gets EmptyAction, so it must be updated to match. There is still no focus handling and no isLastField setting here. Whether the keyboard actually shows a "Done" key probably depends on how the underlying password field chooses its ImeAction, and that still needs a look. A test should check that triggering the IME action on the confirm field calls onConfirmPasswordDone exactly once.